On the rate-order screen, any category the user doesn't touch is still sent with a score of 1. The star bar for that row doesn't show this value, so the user sees something different from what gets submitted. Each rating bar should show the model's current rate from the start, so an untouched row visibly reads 1, matching what is sent.

In the adapter, each row binds its model and attaches a listener that writes every rating change back to the captured model's rate. Nothing sets the bar from the model, though. A row the user never touches keeps whatever the bar shows by itself, while the model's rate, which the test expects to go out as 1, is what gets submitted. The simplest fix is to set binding.rbOrderRateItem.rating from rate.rate when the holder binds, before the listener is attached. Then the bar and the model agree from the start, and recycled rows show their own stored value instead of a stale one. I'd rather push the value into the view at bind time than change the default the model is sent with, because 1 is what the server receives today and the screen should reflect it.

The test in OrdersJobsTest currently clicks all three rows. I'll have it click only the first two (5 and 4), then assert that the third row's ProperRatingBar reports getRating() of 1 before submitting. The expected rates JSON becomes {"1":5,"2":4,"3":1}. That pins down both the display and the value sent for an untouched item. I need to import ProperRatingBar for the cast.